When the reader reports e-money miryo during an EMV payment, the payment forgets its input method and cancelability. The miryo-encountered analytics event also doesn't fire on the first entry into miryo. Separately, asking for a new idempotency key on a pending refund leaves the old key in place. A miryo update should change only the miryo status, entering miryo should be logged once, and a refund retry should carry a fresh key.

Today a miryo update replaces the whole ProcessingEmv with `ProcessingEmv(isInMiryo)`. That constructor drops `inputMethod` and resets `cancelable` to its default of true. Its mapping is also backwards for its name: true becomes `InProgress` and false becomes `NotInMiryo`, and `NotInMiryo` is also the default. The log check fires only when `isInMiryo` is true and the previous state is `InProgress`. A fresh payment starts as `NotInMiryo`, so the first entry into miryo is never logged, and a repeated report while already in miryo is logged instead. I want `InProgress` to be the default and a distinct `InMiryo` to mean the reader left a transaction unfinished. The update should then use `previousState.copy(...)`, which keeps every other field. I'm dropping the boolean constructor so nothing rebuilds the state from scratch. Any other callers of it still need a look. Leaving miryo maps back to `InProgress`.

In `generateNewPaymentProposalIdempotencyKey`, the refund is cast and stored again unchanged. It needs a copy with a key from `idempotencyKeyProvider()`. One test should pin down three things. A CHIP, non-cancelable EMV state equals its copy with `InMiryo` after the update. Exactly one `EmoneyMiryoEncounteredEvent` is logged. The refund comes back with the provider's key "key-1".